The setup that every screen's base activity runs in onCreate has picked up branches for cases our screens don't use. It handles a missing @ActivityConfig, a zero layoutId, a toolbar id on a view that isn't a Toolbar, and a toolbar without a toolbar_title view (falling back to the action bar title). This makes the code hard to follow. I want the setup to read as one straight sequence that matches our convention: annotated screen, real layout, title in toolbar_title. The up button should directly follow showBack. Conventional screens must look and behave exactly as they do now.

Today onCreate reads the ActivityConfig annotation and skips everything but initViews if it is null. Inside that guard it sets the fullscreen flags when fullScreen is set, stores menuId, calls setContentView and ButterKnife.bind only for a non-zero layoutId, runs initToolbar when hasToolbar is set, and builds Slidr when enabled is set. initToolbar looks up R.id.toolbar and bails out unless the view is a Toolbar. It keeps the Toolbar in a private field and sets it as the support action bar. If a TextView with R.id.toolbar_title exists, it hides the default title and writes titleId there. Otherwise it puts titleId on the action bar. The up button is only ever switched on, when showBack is true.

I want onCreate to run the steps in order with no outer guard and no layoutId check. I also want initToolbar to keep just one check: it returns when the layout has no R.id.toolbar. After that it always hides the default title and writes titleId into toolbar_title when titleId is non-zero. It then passes showBack straight to setDisplayHomeAsUpEnabled, so the flag decides the state both ways. The Toolbar becomes a local variable and the field goes away. The field is private, so only this class needs checking for other reads of it. The class comment changes to match. It says the toolbar is used when the layout has one, and that swipe-back is Slidr, built when enabled is set.

These guards protect real preconditions, so before dropping them I have to confirm the convention across every BaseActivity subclass. Each one must carry @ActivityConfig, or getAnnotation returns null and onCreate fails on the first config call. Each needs a real layoutId, because setContentView(0) would fail. Any screen that sets hasToolbar and a titleId needs a TextView with id toolbar_title inside its toolbar, or the cast or the setText call breaks. A screen whose toolbar has no title view loses the action-bar title fallback. If titleId is 0, toolbar_title is never looked up. BaseFragment drops its layoutId == 0 check in the same way but keeps its null-config check. Its fragments probably need the same audit for a real layoutId.

Tests should cover a conventional screen. Its toolbar_title should show the configured title while the default action-bar title stays hidden. The up button should be on for a showBack screen and off otherwise. The options menu should still come from menuId, and Slidr should be attached when enabled is set. The existing screen tests that open activities through Robolectric will exercise this path as well.